Several Kotlin files import kotlinx.coroutines.CoroutineScope under the unclear alias o0_2. This module's SendMessageEfrService provider declares its coroutineScope parameter with that alias, which makes the signature hard to read and search. The type should be referred to by its real name here and in the other files that use the alias.

In this dagger module, the import line renames CoroutineScope to o0_2, and providesSendMessageEfrService takes coroutineScope typed as o0_2. It passes that scope straight into SendMessageEfrServiceImpl together with context, endpointProvider, httpClientProvider and logger, plus the trust-payload lambda. The alias adds nothing because nothing else in the file is called CoroutineScope. Dropping the alias and using the plain type keeps the function's behaviour and the types dagger sees unchanged. Only the readability of the signature changes.

I could have kept the alias and only added comments, but that leaves the confusing name in place. Plain imports are the cleaner fix. The same alias appears elsewhere, for example in VideoPlayerAnalytics, subscribeSignals, the note listeners and DeepLinkRouterViewModel, so I change those too. In VideoPlayerAnalytics, MutableSharedFlow is imported twice, once as b and once as d0_2. I drop only the d0_2 alias and keep b, because the b<Int>() call still uses it. A plain compile is the real check: any file that still uses o0_2 without the import will fail to build. No behaviour test is needed beyond confirming the module still provides SendMessageEfrService.